The view pager blur manager no longer fits the coordinator layer it drives. It reads coordinator state through short, meaningless field and method names, and it uses the generic layout utilities for the top-bar blur alpha. It also depends on a project-specific page-change interface and on the linear-menu widget module. The coordinator should be able to hold this manager directly, and the manager should work through the coordinator's readable API. It should serve both ViewPager and ViewPager2 callers. Bar blur behaviour while paging must stay as it is.

Today ViewPagerBlurManager extends ViewPager2.OnPageChangeCallback and also implements app.ui.pager.PageChangeListener. While pages scroll, it reads per-page blur alphas cached as view tags through z_2.t and takes the larger of the top and bottom values across the visible range. It then pushes those alphas to the top and bottom bars. Along the way it pokes the coordinator through opaque members: J to refresh offsets for a page's nested scroll view, H to re-target blur anchors, and the booleans B0, b0 and Y0. It also reaches T0 to get the CommonBlurLogic. For the bottom bar it has a special branch for VLinearMenuView, and for a VBlurLinearLayout top bar it goes through LayoutUtils.updateBlurLayoutAlpha.

The coordinator is now being reworked to hold a ViewPagerBlurManager in place of the old PagerBlurListener. CommonBlurLogic is also moving to readable names: neverRefreshTopViewBlur, blurController, and ViewColorUtils for tag reads. The coordinator-specific helpers that lived in LayoutUtils move next to the coordinator in the commonlayout package, because LayoutUtils is built before the coordinator is. That leaves the manager talking to names that no longer describe anything.

My plan is to rename at the call sites rather than add an adapter layer. J becomes updateBlurOffsets and H becomes updateBlurTargets. B0, b0 and Y0 become isVSearchViewInSearchByStart, viewPagerScolledCheckExpanded and refreshTopViewBlurAlpha, and T0 becomes blurLogic. Every z_2.t tag read becomes ViewColorUtils.getTag with the same id, view and default. The top-bar alpha goes through CommonLayoutUtils.updateBlurLayoutAlpha. A wrapper would keep the opaque names alive in one more place, and the coordinator already exposes the readable ones. For the listener, I swap PageChangeListener for ViewPager.OnPageChangeListener while keeping the ViewPager2 base class, so one manager serves both pager kinds. I need to check that the ViewPager import resolves; it probably needs the androidx viewpager class.

The logic must not shift while renaming. The snap rule stays the same: snapping is enabled when the search view is not in search-by-start and viewPagerScolledCheckExpanded is set, and otherwise whenever state is not 1. The last argument to updateBlurTargets keeps the same shape, with refreshTopViewBlurAlpha standing where Y0 stood and the search-mode check still last. The tag reads unbox to float, so the default must stay a non-null 0.0F Float. findTargetScrollView must still tolerate a null Boolean from the blank-view tag. Dropping the VLinearMenuView branch means such a bottom view now falls to the generic j_2.r path. I accept that in exchange for removing the vlinearmenu dependency. If any screen still uses that menu as its bottom target, its menu-specific blur alpha goes, and I should look for those screens.

Other places need to change along with this. The coordinator's field type and construction must move to ViewPagerBlurManager, and CommonBlurLogic must expose blurController and nestScroll. CommonLayoutUtils needs updateBlurLayoutAlpha with the coordinator, VBlurLinearLayout and alpha signature. Any code that registered the manager as a PageChangeListener has to register it as a ViewPager listener or a ViewPager2 callback instead. The debug logging in the scroll and state-change paths only changes how it reads tags.

A test should cover a ViewPager2 and a ViewPager, each with pages that cache different top and bottom blur tags. It should check that the bars get the larger alpha during scroll and the settled page's alpha after idle. With search-by-start off and the expanded check on, snapping should stay enabled while dragging. A page whose scroll view lacks the tags should produce zero alpha, not a crash, and a VBottomNavigationView bottom target should still get its divider alpha.